The map screen's code that handles store markers is hard to follow because several local names say something different from what they hold. The value read from a message's "title" entry and compared against marker titles is called a store ID. The width-to-height ratio used to scale marker icons is called a height. The index stored on a marker and read back on click is called a price. Maintainers should be able to read this code correctly at first glance. Rename these values to match their contents, with no change to behaviour.

I need to fix names only. In the handler's branch for messages other than 0x10010, the code pulls `map.get("title")` into a variable called `storeID`. It compares that against each on-screen marker's `getTitle()` and uses it as the title when it has to create a new marker. Nothing about it is an ID. It is a title string, so I will call it `title`. The throwaway `ida` inside the loop holds a marker's title and is only printed. I will call it `markerTitle` so the two strings in the comparison are easy to tell apart.

The worst name is `height` in the three places that scale a bitmap. Each one computes `bitmap.getWidth() / (bitmap.getHeight() + 0.0f)`, which is a width-over-height ratio. The target height is then `mSmallSize / height`, `mBigSize / height` or `size / height`. Read literally, that divides a size by a height, which makes no sense. A comment even has to warn the reader that the value is not a height. Renaming it to `ratio` makes the division read correctly: the icon is the given width, and its height is that width divided by the aspect ratio. I will update the comment to describe the ratio directly and keep the 80x40 example, which still holds.

In `onMarkerClick`, the marker's object string is parsed into `price`, checked against -10000 and then stored in `mStoreFlagid`. The handler sets that object from `position + ""`, where `position` comes from `msg.what`. So the value is a position index and not a price, and `position` is the honest name.

The same copy-pasted handler and layout code exists in `StoreMapView`. Fixing only this file would leave two different names for the same idea, so I will rename there too. That covers `storeID` to `title` and `ida` to `markerTitle`, plus the layout locals in `StoreMapView`. Its `height` there is really a 12 dp margin, and `Lplinear`, `ParamsS` and `Params` are vague. I am renaming only. I am not touching the odd pairing where `mButLocation` is added with one set of params and `mScreen` with the other. The early `break` when a marker has no title, and the toast that goes with it, are also a separate matter and out of scope here.

Before renaming I need to check scope collisions. In the handler branch, `position` already exists as a local, and `title` is new there, so nothing clashes. In the bitmap branch, `position` exists too, but `ratio` is new. In `onMarkerClick`, renaming `price` to `position` could shadow a field if the class has one named `position`. I should check that, although `LatLng posion` is the only similar local I know of. Inside the loop, `markerTitle` is scoped to the `try` block, as `ida` was, so nothing leaks.

Since this is a pure rename, the test is that behaviour is identical. The code must compile. Tapping a store in the list should still find or create the marker with the matching title and enlarge it. Clicking a marker should still set `mStoreFlagid` to the stored index and ignore the -10000 sentinel. Icon sizes should stay the same: an 80x40 source drawn at a given width should come out half as tall as it is wide, at both the small and big sizes.